The level-finish view model no longer builds against the shared game code. The use-case parameter and unlock-state types it refers to have been renamed, and the level-cell mapping helper it calls has been replaced. The finish screen is also being reworked to read its state by the names levelFinishData, gameLevelInfo and gameLevelRewarded, and to call back and play-again actions, none of which the view model offers today. Both need fixing so the finish screen compiles, shows the run's result, and lets players go back, replay or continue to the next level as before.

Today `GameLevelFinishViewModel` loads the game with `GetGameUseCase.Params` into `gameFlow`. It loads the levels, resolves the current one and publishes a `FinishResult` into `resultState`. The time cell comes from the top-level `fillCell(result, levelThreshold)` and the result cell from the subclass's `getTimeState`. When moving to the next level, it falls back to `ShowUnlockStateUseCase.ShowUnlockState(false)` if the unlock check returns nothing. The screen currently collects `resultState`, `gameFlow` and `isLoading` directly and calls `onLevelsChooserClick` for the back button.

The shared code has moved on. The game parameters class is now `GetGameParams`, the unlock state is `UnlockState`, and cell mapping goes through `GameLevelMapper.map`. Each of these is a one-for-one swap at its call site. For `map` I use named arguments (`item`, `levelThreshold`) so the two values cannot be swapped. The `?: UnlockState(false)` fallback keeps the same meaning, so a failed unlock check still means no purchase screen.

For the screen's new names, I could rename the flows outright. That would ripple into the subclasses and any other screen that still reads `resultState`, `gameFlow` or `isLoading`. Instead I add read-only getters that return the very same flow instances, so nothing else has to change and `collectAsState` in the screen observes exactly what it observed before. `onBackClick` simply delegates to `onLevelsChooserClick`, and `onPlayAgainClick` delegates to the existing `openCurrentLevel`. Both keep the null-game guard that the navigation helpers already apply. `FinishResult` gains a `level` getter over `levelId` for code that reads it by that name, which leaves the constructor unchanged. One point I want to look at again is `gameLevelRewarded`. It aliases `isLoading`, and I describe it as whether a next level exists, but the name `isLoading` does not say that. I need to check what `init` actually writes into it before relying on the description.

Tests should pin down the following. `levelFinishData`, `gameLevelInfo` and `gameLevelRewarded` are the same instances as `resultState`, `gameFlow` and `isLoading`. `onBackClick` navigates to `levelsChooserDestination`, and `onPlayAgainClick` reopens the current level id. Neither navigates while the game is still null. The published `timeState` equals `GameLevelMapper.map` applied to the resolved level and threshold, and `FinishResult.level` equals `levelId`. Other files touched by the same renames, such as the millionaire and match game view models, need their own checks.